The prepaid recharge screen and the other customer-detail screens crash when the server answers "success" but the customer data list is empty, because the code always reads the first record. Such a response should leave the screen without customer data instead of crashing. The view models obtained in these fragments should also get the fragment's current context once they are fetched.

In PRechargeFragment, the customer-details observer on viewModel.todoList checks only it.success before reading it.data[0].beneficiaryName. The comment next to it already admits this assumes at least one row. A successful response with an empty list therefore throws an out-of-bounds exception. Here the fix is to tighten the condition to success plus a non-empty data list. In the other screens, where only the first record goes to settingData, I'd use firstOrNull with let instead. With my condition, an empty success falls through to whatever the observer's else path does, and I still need to check that it hides the progress dialog. I'll also reword the comment so it matches the new guard.

The same pattern runs across all the fragments that take CustomerDetailsVM and related view models. Each gets its context assigned through also right after ViewModelProvider.get. The factory is still handed requireContext(), but a retained view model may be holding an older fragment's context, so I set it again every time. This probably depends on those view models having a settable context property, which I need to confirm in the view model classes. A test should feed a success response with an empty data list and check that there is no crash and the customer name is left unset.